The "More" menu screen fails as soon as it is inflated and shown, so users cannot reach the more-menu items or the login/bottom panel. It should open normally: the menu entries appear right away before any badge data arrives, the bottom login panel is wired up, and the screen gets its presenter so the panel buttons and the active tab (index 4) work.

In MoreMenuScreen, `menu` is a `lateinit` property. onFinishInflate calls `renderMenuItems(emptyList())` and relies on `menu` already being set, but nothing in this class sets it before inflation finishes. That probably ends in an uninitialized-property failure. I will give `menu` its value when the view is built, from the router's `bottomMenu` via `injector(context).instance<Architecture.Router>()`. I prefer that to a null check or deferring the first render: the comment's promise that items show before the presenter delivers state then actually holds. I am also fixing the comment to match.

The bottom panel binding is made by casting `binding.viewLoginBottomPanel` to `View` and calling `ViewLoginBottomPanelBinding.bind` on it. With an included layout, that field is probably already a `ViewLoginBottomPanelBinding`, so the cast would fail. I will use the generated binding directly.

For the presenter, `this to fragment` infers a pair typed on the concrete screen class. Kodein matches on the argument's type, and the factory is probably registered for the view contract type. So I will build the pair explicitly as `Pair<MenuContract.MenuMoreView, Fragment>`. I still need to check that this matches the binding declaration.

A screen test should inflate MoreMenuScreen inside an activity and check three things: no exception is thrown, the menu item labels appear, and injection succeeds with tab 4 marked active.